Several helper methods in the shared project base activity have names that do not match what they do. Tapping the main menu logo calls a method named for uploading a profile image, and onCreate calls one named for showing terms of service. Names should describe behaviour, with nothing else changing, so the screens are easier to read and maintain.

Every screen built on ProjectBaseActivity (IdeaListView, MediaGalleryListActivity, TrackersListView, PostView, RoosterReactActivity and others) handles a tap on the main_menu_logo action button by calling uploadProfileImage. Inside the base activity, the same call sits next to isHideDrawerRequired and shouldClose logic, so it probably toggles the options drawer. showTermsOfServiceIfNeeded runs in onCreate, and the base class calls it again when project is null, with a comment saying the extras have not resolved yet. So it probably reads the launch extras. showUpgradeDialog runs just before navigating to another screen, so it probably prepares that navigation. I will rename them to toggleOptionsDrawer, readLaunchExtras and prepareNavigation rather than add wrappers, because wrappers would keep the misleading names alive beside the new ones.

This is a pure rename, and call order stays the same everywhere, including IdeaListView's onCreate path and the extra read in the base class. Both Java and Kotlin subclasses call these methods, so I need to check every subclass and any overrides and rename them together, or the build breaks or an override silently stops applying. A test should confirm that tapping the menu logo still opens and closes the drawer, and that launch extras are still read when project is null.